The list of recently used add-ons never gets trimmed. Old entries keep piling up past the intended cap instead of only the newest being kept. The trim should really remove everything beyond the limit, so the stored history stays bounded and the recent list stays short.

The trim builds a DELETE that removes every row whose ROWID falls past DEFAULT_LIMIT, counting from the newest down. It runs this through rawQuery on a readable database and closes the returned cursor straight away. rawQuery is meant for queries, and its cursor probably only runs the statement when it is first stepped or counted. Closing it untouched likely means the DELETE never runs. A readable handle is also the wrong thing to ask for when writing. Calling getCount() on the cursor would force it to run, but that is a hack that hides the intent.

I'll open a writable database and run the statement with execSQL, passing the offset as a bound argument rather than concatenating it into the SQL. The try-with-resources block and the "No data deleted" log on failure stay as they are. If the table holds DEFAULT_LIMIT rows or fewer, the subquery is empty and nothing is removed, which is correct. A test should insert more than DEFAULT_LIMIT rows, run the trim, and check that exactly DEFAULT_LIMIT rows remain and that they are the newest ones.